Throughout the app, code casts values that already have the target type. Examples are adapter items cast to ProductData and JSONArray.getJSONObject results cast to JSONObject. These casts clutter the code and raise compiler and lint warnings. Remove them without changing behavior.

In this file, one spot fetches an item from the list adapter and casts it to ProductData before calling getURL() and handing the URL to ImageLoader.DisplayImage. Another spot casts jsonArray.getJSONObject(index) to JSONObject. getJSONObject already returns JSONObject, so that cast does nothing. The ProductData cast is redundant only if mAdapter's getItem is declared to return ProductData. That is probably the case, given that the sibling activities drop the same cast. I still need to check this adapter's declaration before removing the cast, or the code won't compile.

This is a compile-time cleanup with no change at runtime. The same pattern runs across many files: DeliveryData, OrderData, String iterator keys, and Utils.getObjPref results. Each site depends on its declared return type, so each one needs its own check. There is no new behavior to test. A clean build with fewer redundant-cast warnings is the check, plus a quick run of the add-to-cart animation path.